The instrumented UI tests for room access settings and many other screens build their Session fakes without push rules. Some code reached from these screens now asks the session for its push rule service. The fakes then throw or return nothing, and the tests break. Every such fake should answer that call with an empty, inert push rule service, so the tests run again.

In RoomAccessSettingsTest the Session is a java.lang.reflect.Proxy. Its handler maps method names to answers: "roomService", "getMyUserId", and "addListener"/"removeListener". Any other name throws UnsupportedOperationException. Something on the screen's path now probably calls pushRuleService(), perhaps for notification or unread handling, so the test fails at once with that exception. The quick fix in each test would be a hand-written stub. I'd rather have one shared helper, noPushRules() in im.vector.app.features.notifications, that returns a push rule service with no rules and no side effects. It needs a look to confirm it lives where test sources can reach it.

I'm adding a "pushRuleService" branch to this proxy that returns noPushRules(). The same goes for the other fakes. Some throw like this one, some return null, one delegates to unsupported<Session>(), and InvitesActivityTest becomes a small map. Each test should now open its screen without an exception.